Logging in the repository layer goes through a class called `Logger` that is imported from several different packages: `logging`, `app.log` and `app.logging`. This order-confirmation parser is one of many response parsers that log "키 만료", "다른 서비스 가입자", "서버 점검", the empty-literal replacements and JSON parse failures. Because the plain name is shared, it is hard to tell at a glance which logger a file is really using. All of these parsers should log through one clearly named shared logger in the `logging` package. The messages and log levels should stay exactly as they are today.

Right now `postOrderDetailConfirm` imports `logging.Logger` and calls `warn`, `debug` and `error` on it. It logs at the 401 logout branch, at the 4016/4020 other-service-member branch, and at the two `[]`/`{}` text replacements. It also logs when meta.code 503 signals maintenance and in the catch block that turns any exception into code "-2". Some sibling parsers reach a `Logger` through `app.log` or `app.logging` instead. So the bare name probably resolves to different things depending on the file. I want every one of these parsers to import `logging.AppLogger`, so there is one distinct name that cannot be confused with the others.

In this file the work is only the import plus each call site. Each call site keeps its method name, message text and arguments. That includes the catch block, which passes `e` both first and last. The parsing logic stays untouched: the whole-body text replacement that can turn `"lines":[]` into `"lines":null`, the 503 maintenance decode and the "-2" fallback. This is a rename, not a behaviour fix. I could add a typealias so `Logger` keeps working, but that would keep the ambiguous name in circulation, so I'd rather update every caller.

The other parsers call methods such as `w`, `d`, `e`, `logException` and `exception`. They keep those names when they switch to `AppLogger`, so I still need to confirm that `AppLogger` actually provides every method each caller uses. Any leftover imports of the old `Logger` in files I haven't touched also need a look. There is little to test beyond a clean compile. A parser test that feeds a 401, a 503 body and malformed JSON should still produce LOGOUT, MAINTENANCE and code "-2". That confirms the logging swap did not disturb the branches around it.